Attaching photos to a day plan damages the user's album. Each selected picture is re-encoded at low quality directly over its own file, so the original photo in the gallery is permanently degraded. Uploads that fail give no feedback at all. Also, after replying to someone, a later plain comment on a plan seems to still go to that earlier person. The data load at startup should also happen regardless of how the login section works out. Photos must stay untouched, failures must be reported to the user, and a new comment must start with no recipient.

The upload loop walks `Bimp.tempSelectBitmap` and, for each entry, builds a `File` from the image path. It opens a `FileOutputStream` on that path and compresses the bitmap into it as JPEG at quality 40. So the file sent is the user's own photo, now rewritten. The stream is never closed, so the last bytes may not be flushed before the upload reads the file. Only `FileNotFoundException` is caught. The failure callback of the upload request is empty.

The fix is to write the compressed copy into `getCacheDir()` and leave the source path alone. Two selected images can share a file name when they come from different folders, so I prefix the name with the 1-based index to keep each copy apart. I close the stream inside the try, and because `close()` can throw, I widen the catch to `IOException`, which lets the `FileNotFoundException` import go. HReqAlbumActivity gets the same cache-copy treatment, and HDayPlanCutomeQDActivity also compresses into the cache under the original file name, so all three screens leave the original photos alone. In the failure callback I show the `httpError` string with `T.ShortToast`, the way this activity already reports errors.

Two smaller points. When the comment popup opens for a new comment, `pjModel` is set but `sendeeid` keeps whatever an earlier reply left, so the comment probably goes to the wrong person. I clear it to an empty string there. In `onCreate`, `loadData(requestURL)` runs after the `loginModel` branch and `initWidth()`. I move it to run right after the title setup so it no longer waits on that block. I still need to check that nothing `loadData` uses depends on `cbr` or the widths.

A test should check that after an upload the gallery file's bytes are unchanged, and that what the server receives matches the cache copy. It should also check that a failed upload produces a toast.